When the auto-payment rule merges settlement orders by business order number (orderMerge "4"), splitting fails whenever any returned inspection row has no business order number, because the regrouping step throws. Rows without a business order number should still be processed and kept together, so that settlement splitting under this rule completes instead of erroring out.

Under orderMerge "4", the split logic regroups the inspection rows from fscUocInspectionDetailsListPageQueryRspBO with Collectors.groupingBy(FscUocInspectionDetailsListBO::getBusiOrderNo). It then flattens the groups back into allList, so rows with the same business number sit next to each other. groupingBy rejects a null classifier key, so one row with a null busiOrderNo aborts the whole split. The existing comment even notes this. Dropping those rows is wrong, because the regrouping is meant to keep every row and only reorder them.

The narrowest fix is to map a null business number to a fixed placeholder key inside the classifier. I'll use Optional.ofNullable(...).orElse with a sentinel string. All keyless rows then land in one group and stay adjacent, just like rows that share a real number. The catch is that the sentinel must not clash with a real busiOrderNo, so I pick an obviously artificial value. I also need to check that Optional is imported in this file. Rule "2" groups by getSaleOrderId, which could have the same null problem, but I'm leaving it alone here and it probably deserves its own look. A test should feed rule "4" a mix of null and non-null business numbers. It should check that no exception is thrown, that allList holds every input row, and that the null-numbered rows end up contiguous.